On the sign-in screen, tapping "continue as guest" opens the Google account picker instead of letting the user in as a guest, and there is no separate way to start Google sign-in from that screen. Guest should go straight on, with the host told that sign-in finished with no user, and Google sign-in should have its own choice. The sign-in screen and its helper classes also fail to build: they use members and calls that do not exist or cannot be reached. The sign-in flow needs to build and work again.

Right now the click handler in `SignInFragment` maps `CONTINUE_AS_GUEST` to `viewModelLazy.value.launchGoogleSignIn(googleSignInLauncher)`. So the guest choice opens the picker, and Google sign-in has no entry of its own. The fix is to give the composable's click type a separate Google sign-in value and send that to `launchGoogleSignIn`. Guest then reports `Result.success(null)` to the delegate. `OnboardingActivity.signInResult` already treats any success, even a null one, as done, so that path covers guest without changes there. Its result type also widens to `Result<Any?>`, though the null success would already type-check as `Result<LoginResponse?>`. Because `when` over the click type must be exhaustive, the enum and the composables emitting it have to change together.

The build is broken in several places. The helpers `SignInActions`, `SignInUserLambda` and `GoogleSignInErrorHandler` call `.k(...)` on the LiveData, which is unclear and needs to become `setValue`. `SignInActions` reads `fragment.viewModel` and `fragment.googleSignInLauncher`, but the fragment only has a private `viewModelLazy` and a private launcher. I'll make `delegate`, `viewModelLazy`, `googleSignInLauncher` and `progressDialog` internal rather than passing them through constructors, because the helpers already take the fragment. `isCar` has to be called as `isCar()`, and the title is set with `setTitle(...)`. In the screen composable, names like `Alignment.b` and `Color.f` become real constants such as `TopStart`, `Crop`, `Black` and `White`. `MailingListOnboardingFragment` and `fetchOwnedTours` need their visibility widened in the same way.

For edge cases: `delegate` is weak and cleared in `onDestroyView`, so a guest tap after that does nothing. Tests should check three things. A guest tap calls `signInResult` with a null success and never touches the launcher. The Google choice calls `launchGoogleSignIn`. The car-mode title and up button still appear only when guest is hidden.